Resetting the chat session with sync() often leaves it half-cleared. If any handler (room, IQ, message or status) is already null, for example on the first call or after a previous reset, the resulting exception is swallowed and every later cleanup step is skipped. Also, logging in again after a disconnect can leave the session still marked as disconnecting. A reset should always complete, and a fresh login should start from clean flags.

Right now sync() runs its teardown inside one try block. It closes the connector only when it is non-null, but then calls roomHandler.dispose(), iqHandler.release(), messageHandler.release() and statusHandler.clear() without checking. A null handler throws, the catch swallows it, and the rest never runs: the other handlers, partialBuffer, and the tables that are meant to be recreated rather than left null. I'll guard each call with a null check, the same way the connector is handled, and still assign null afterwards. I prefer this to a separate try per step because null is an expected state here and not an error. Real exceptions keep the existing skip-and-swallow behaviour, and I'll update the doc comment to say so.

In the login path, the code stores the credentials and resets online and ready before it calls reconnect(), but it never resets disconnecting. A session that was disconnecting can therefore carry that flag into a new login. I'll clear it alongside the other flags. Tests should check that sync() on a fresh instance with null handlers still recreates the tables, and that login after a disconnect starts with disconnecting false.